The user-address presenter chains its address requests through calls named `l` and `a`, whose meaning is unclear and which probably do not match the RxJava operators the rest of the network layer uses. Both the edit-address and address-list requests should be wired in the standard, readable way so that the presenter builds and behaves like the other presenters.

Today `UserAddressPresenter` takes the observables from `editUserAddress` and `getUserAddressList`, passes a `NetworkTransformer(view)` to `.l(...)`, and hands an `RxCallback` to `.a(...)`. The names are unclear. By shape they are the transformer step and the subscription step, so I am replacing them with `compose` and `subscribe`, the same pairing I am using in the other presenters. I am not adding a local extension or alias that keeps `l` and `a` alive, because that would keep the opaque names in place. The service method names in this file stay as they are. Other presenters also rename some service calls, so it is worth checking that `editUserAddress` and `getUserAddressList` still exist on the service.

The callbacks themselves do not change. A successful edit still calls `view?.showAddressEmpty()`, and the list result, including a null list, still goes straight to `showAddresses`. A test should check two things. First, that a successful edit reaches `showAddressEmpty`. Second, that the list request delivers its result through `NetworkTransformer` and `RxCallback.onSuccess` to the view, with the error handling unchanged.